When registration succeeds, the SendLoginAndPasswordHandler is notified before the access-to-operations data, card readers and currency from the response are stored. A listener that reads the dynamic data holders inside its callback still sees the old values. For example, it finds no card readers even though the registration answer lists them. Callers reasonably expect the app state to be up to date once they hear that registration succeeded. The success callback should only fire after that state is in place.

In SendRegisterDataInternalHandlerImpl's success branch, handler.handle is called with a SendLoginAndPasswordResult built from the output's result type, code and description, plus a WorkFlowData of (false, NONE, null, null). Only after that are the access-to-operations holder filled via AccessConverter, the readers stored, and the currency set. A comment in that branch says so: a listener reading those holders synchronously sees stale values. That is the whole bug, an ordering problem.

The fix is to move the handler.handle call to the end of the success branch, after the currency is set, and to update the comment to match. The result object stays the same. I prefer this to having listeners re-read the state later or defer their own work, because the order then promises something callers can rely on. The failure branch already stores nothing and passes null workflow data, so it has no ordering issue and keeps its behaviour. One edge case still needs a look: if one of the store steps throws, the handler would no longer be called at all, where before it had already fired. The converters probably do not throw on a well-formed response, but that is worth checking.

The test in AuthorizationServiceTest should pin down exactly this. It wraps the registered SendLoginAndPasswordHandler in a java.lang.reflect.Proxy. Inside handle, before forwarding to the real Waiter-backed handler, the proxy copies dynamicDataHolder.getCardReadersDataHolder().getReadersData() into a list. After the SUCCESSFUL result, the test asserts that list is not empty. That proves the readers were visible at callback time.